When a batch of cloud sync logs is processed, failures are not reported properly. If a log body is not a JSON object, the handler throws and exits, so no callback is sent for any log in the batch. A body with no `cId` also throws instead of being reported. Insert and update errors on the product table are only printed to the console, and the log is still marked successful. Each of these cases should be reported back as a failed log with a short message, and processing should stop there, so callers never think unsynced data was applied.

Right now the handler strips angle brackets from the body and calls `JSON.parseObject(jsonStr)!!`. A null result throws out of invoke, so the whole batch produces no callback at all. The next line casts with `as String`, so a missing `cId` also throws rather than reaching the `gCusUId == null` check that follows. That check pushes a callbackItem with the message "cId == null", but as written it can never run for a missing key. In the ADD and EDIT branches, `insert(ExecInsertOptions(...))` and `update(ExecUpdateOptions(...))` are wrapped in try/catch blocks that only print the exception. The loop carries on and the log ends up looking successful.

I'll remove the `!!` and check for null explicitly, setting "body is not a JSON object" on callbackItem. I'll change the cast to `as String?` so the existing null check does its job. In both catch blocks I'll set "insert failed" or "update failed" and push the item. I'm reusing the existing "messsage" key, with its odd spelling, because whatever reads the callbacks probably expects that exact key. I'm choosing `break` over `continue` on purpose. Sync logs are probably applied in order, and an EDIT that follows a failed ADD for the same id would act on a row that doesn't exist. Stopping at the first failure leaves the caller a clear point to resume from. I still need to check two things. First, that callbackItem's default status marks it as failed when it's pushed on these paths. Second, that code after the loop still delivers logCallback once the loop is broken out of.

Tests should cover a body that parses to null, a body without `cId`, and a throwing insert and update. Each should produce exactly one failed callback with the matching message. Logs after the failing one should not be processed, and logs before it should still report success.